The creations screen tests open the activity in three places, and two of them copy the setup by hand, each slightly differently. Tests that need the controller to pause, resume or recreate cannot use the shared helper. I want one way to open the screen that every test uses. The adapter also sets the check icon's background a second time in mode 1, which should go.

Today `open()` in `CreationsTest` builds and sets up `Aprameya_MyCreation_AA`, idles, and stores `creations` and `list`, but it returns nothing. So the queued-AsyncTask test and `theSheetOutlivesARecreation` build the activity themselves, because they need the `ActivityController` to call `pause().resume()` or `recreate()`. The copies drift: the queued test never idles after setup, and it assigns `list` only after `runAll(queued)`. The fix is to have `open()` return the controller, keep the setup and field assignments in one place, and let both tests call it. Another choice would be to keep the controller in a field, but a return value keeps each test's lifecycle steps visible where they happen.

One edge case is the queued test. `open()` now idles, but the AsyncTask work is held by `overrideExecutor(queued::add)`, so idling should not run it. `list` is now taken before `runAll`. The assertions should still hold because the same `list` view is read through its adapter after the tasks run, and that is what the test should check: two items after running them and after another pause/resume. In `PdfAdapter`, the mode 1 block sets `checkIcon`'s background from `f.selected` again. It looks like it repeats the assignment just above it, but I still need to confirm that the earlier code covers mode 1 before I remove it.